The factory methods in PrinterFailBuilder that build a PrintFail record take their failed-printer group through a parameter named `failGrup`. The misspelling runs through the three `newPrintFail` overloads (for PrintMergeBill, PrintShift and PrintBill) and the private helper that builds the printer list. It makes the code harder to read and search, and it invites the same typo to spread into new code. Please rename the parameter to the correct spelling everywhere in this class. Behaviour must stay exactly the same: the same fields are filled from the same sources, and the caller's printer list is still narrowed before serialization.

Each of the three `newPrintFail` overloads does the same work. It replaces the ticket's `printerList` with a single-element list built from the failed group's printer, then creates a `PrintFail` with a new id. From the group it copies `printer.id`, `printer.name` and `result.errorMessage`. It sets the name and type from `printType`, the subtitle, a fail count of 1 and both timestamps, and finally serializes the ticket into `data`. The private `newPrinterList` helper only wraps `failGrup.printer` in an `ArrayList`. In every one of these places the group parameter is spelled `failGrup`.

Nothing is broken. The need is purely about readability. A misspelled parameter name is the kind of thing that slips through greps for "failGroup" and gets copied into neighbouring code. Since the name is local to each method signature, fixing it here has no effect on callers.

I'll rename it to `failGroup` in all four method signatures and in every use inside their bodies. I'm deliberately not restructuring anything. The three overloads are nearly identical, and the code invites pulling them into a shared helper that takes the printer list setter and subtitle as inputs. But that would change structure in a change meant to be a pure rename, and it would make review harder. I also won't touch the comments. They still describe the behaviour accurately, including the note that the caller's object is mutated and that the narrowing must happen before `JsonUtils.to`.

Edge cases are about not changing order or semantics by accident. The assignment to `printerList` has to stay first in each method so the serialized `data` contains only the failed printer. The PrintShift overload has to keep using `print.userName` for `secondTitleName`, while the other two use the ticket's own `secondTitleName`. I also need to confirm the new name doesn't shadow a field or another local called `failGroup` in this class. I don't expect one, but I'll check. Other methods in the class that return lists of fails probably use their own parameter names, and I'll scan them in case the same misspelling appears there too.

Java parameter names are not part of the call contract, so callers elsewhere need no change. Anything that reflects on parameter names would be unusual for a static builder like this, though a quick project-wide search for `failGrup` is worthwhile to catch the same typo in other classes. It's also worth checking that nothing such as documentation comments references the old spelling.

No new behaviour needs testing, but existing coverage should pin down what the rename must preserve. For each overload, the resulting `PrintFail` carries the group's printer id and name and the group's error message as `failReason`. `failCount` is 1. The caller's ticket ends up with a `printerList` containing exactly the failed printer. The serialized `data`, when parsed back, lists only that printer. If those assertions don't exist yet, adding them alongside this cleanup would protect future refactors of these overloads.